The children billing test covers a year that has a receipt and the email that gets sent for it. It does not cover picking a year with no receipts. In that case the user should see a toast, "No receipts available, please check back later", and not a silent no-op or an error. The test should prove that this message appears.

Right now the billing part of this ChildrenTest case clicks the title, picks a year from the AlertDialog list, waits until the fake server store holds one email, and then asserts that its kind, id and address read "Receipt rc-1 anna@school.example". Nothing checks what happens when the chosen year has nothing to send. That empty branch is easy to break without anyone noticing, for example by sending an empty email or by showing no feedback at all.

I plan to reuse the same billing view. I'll click titleTextView again and choose item 1 from the latest dialog's list view. That item is probably a year the seeded data has no receipts for, so I need to confirm it against the fixture. The response is asynchronous, so I'll use waitFor on ShadowToast's latest toast text and not a direct assert. The test should pin the exact message wording. It would also be good to confirm that the email count stays at one, though a toast check alone is the minimum.